Two related bugs in the app list. When a type-3 entry is inserted into the list already checked while the user is in selection mode, the selection listener is never told about it. As a result, whatever tracks the chosen packages stays out of step with the checkboxes shown. Separately, the recommendation load timing is recorded only when "pref.need_recommend" is false, which is the opposite of the intended case.

In the insertion path, an entry with type 3 goes through model.setCheckedFlag(position, true) and then adapter.notifyItemInserted. Nothing informs model.listener. Users toggle checkboxes through the listener's onPackageChecked, so any selection count or chosen-package set kept there probably never includes these pre-checked rows. I'm calling onPackageChecked(true, entry.packageName, entry.type) right after setting the flag, and only when model.selectionMode is on and listener is non-null. Outside selection mode nothing should react to the check, and the listener can be missing. I'm not routing this through some generic "set checked" helper, because I don't know whether it fires in other paths and I'd rather keep this fix narrow.

The metrics block around recommendStartTime is gated on !isNewFeature. That means loadFinishTime and the loading-time map are filled in only when the recommend preference is off, which looks inverted. I'm flipping the condition to isNewFeature.

Tests should pin three things. Inserting a type-3 entry in selection mode fires the listener once, with true and the right package and type. Outside selection mode the listener is not called. Loading timing is recorded when "pref.need_recommend" is true.